The download screen and the download service agree on status codes through bare numbers: 2 means "still downloading" and 3 means "finished", and the comments repeat the same numbers. Anyone reading the activity's handler has to look in the service to learn what 2 and 3 mean, and a change on one side can silently break the other. Both sides should refer to one shared, named definition of these codes.

Right now DownloadActivity's handler switches on msg.what with case 2 for a progress update and case 3 for completion. On completion it reads VIDEO_NAME, shows a toast and looks up the video's index in videosMap. The broadcast comment above it spells out the same numbers. DownloadService sends those same literals through sendUpdateMsg, so the contract exists only as matching magic numbers in two files. The project already has a Constants class under the constant package, and a wider cleanup is moving other literals there, such as option codes, error codes and the preferences mode. So I'll point both cases at Constants.UPDATE_PROGRESS and Constants.DOWNLOAD_COMPLETE, import Constants here, and update the comment so it names the constants and not the numbers. I'm not inventing a local enum because the service and the activity need one shared source, and Message.what is an int anyway.

The constants must be compile-time int constants, static final with a literal value, or the switch cases won't compile. Their values should stay 2 and 3 so nothing changes at runtime. A check should confirm that a progress broadcast still updates the visible row and a completion still shows the toast.